The controls help overlay isn't checked by the test suite. Add a test that runs the controls help rehearsal: the overlay opens, closes with Esc and with a click beside it, and is remembered as seen at the next start. Those behaviours need to stay covered so they can't quietly regress.

The rehearsals test class already runs rehearsal entry points through its `run` helper and checks for expected lines in their output. The controls help rehearsal is getting a real body. It drives `AppState` and `App` in an `ImageComposeScene`, prints "controls help: ok" or "FAIL" for each check, and writes PNG pictures into the folder given as its first argument. Nothing in the suite runs it yet, so I'm adding a test that does.

I pass a fresh temp directory so the pictures don't land in the working directory. I assert on the "controls help: failures: 0" summary line, which I expect the rehearsal to print at the end; I still need to confirm that it does. I also count exactly five lines starting with "controls help: ok", because a check that silently never runs would otherwise pass. Finally, I check that controls-help.png and controls-help-closed.png exist and aren't empty, which proves the scene actually rendered both states. I use `java.nio.file.Files` fully qualified, so no new import is needed.